The favourites screen has nowhere to ask the user about notifications. Today it can show only the favourites list, an empty state with shortcuts to stops, journeys and timetables, a loading spinner, an error wall and the widget prompt. We want a notification prompt on this screen alongside the widget prompt, so users who save favourites are invited to turn on notifications about them. We also want the empty state's explanatory text to be reachable from code, so its wording can change with context instead of staying fixed. Both must bind cleanly wherever the favourites layout is used.

The binding class for the favourites layout holds one typed, non-null field per view the fragment uses: the root FrameLayout, the empty LinearLayout, the ErrorWallView, the got-it and prompt buttons, the journeys, stops and timetables TextViews, the progress bar, the RecyclerView and the widget prompt container. Its static bind method looks up each ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and it throws a NullPointerException naming the missing resource. The class doc comment describes the layout as the list, the empty state with shortcuts, and the widget prompt.

The layout needs two more views for this feature. One is a container that will hold the notification prompt, and the other is the body text inside the empty state. Without typed fields for them, the fragment would have to fall back to raw findViewById calls. Those calls give no type checking, and they break the pattern the rest of this screen uses. So I am adding emptyBody as a TextView for R.id.empty_body and notificationPromptContainer as a FrameLayout for R.id.notification_prompt_container. I am making the container a FrameLayout, not a LinearLayout like the widget prompt, because it probably only needs to host a single prompt view that gets swapped in. A plain frame is enough for that.

I am keeping the existing alphabetical ordering throughout the class. emptyBody goes after empty, and notificationPromptContainer goes after journeys. The fields, the private constructor's parameter list, the assignments in the constructor, the lookups in bind and the final constructor call all follow that same order. If the order drifts in one place but not the others, two same-typed arguments could swap silently. The constructor takes two TextViews in a row, stops and timetables, so that risk is real. I am also updating the doc comment to mention the notification prompt.

Both new views are required, just like every other view here. The bind method will throw if either ID is missing. That means every variant of the favourites layout must declare both views with the right types, and that includes any qualifier-specific copies. I still need to check the layout resources for that. A mismatched type would fail at lookup rather than at the point of use, so the XML tag types need checking too. Making either view optional would be easy, but it would hide a broken layout instead of failing early.

Beyond this class, the favourites fragment or its presenter still needs to use the new fields. It should set the empty body text and show or hide the notification prompt, and it should handle that prompt alongside the widget prompt so the two don't both compete for attention at once. I need to look at how the widget prompt's visibility is driven today and mirror that approach.

A test should inflate the favourites layout and call bind. It should assert that emptyBody and notificationPromptContainer are non-null and that each refers to the view with its expected ID. It should also confirm that the existing fields still resolve to the right views after the constructor reordering, especially the journeys, stops and timetables TextViews.